The login screen's Facebook handling refers to the Facebook SDK through unclear names such as com.facebook.d_2, d_2.a_2.a() and a(...). These are not the SDK's public API, so the code is hard to read and will not build cleanly against the SDK. Facebook login should use the SDK's documented callback-manager API, with no change in behaviour.

Today LoginActivity keeps a field of type com.facebook.d_2, creates it with com.facebook.d_2.a_2.a() during setup, returns it from getCallbackManager(), and forwards activity results through facebookCallbackManager.a(requestCode, resultCode, data). I can't tell what these names map to, but the roles match the SDK's CallbackManager: it is built through CallbackManager.Factory.create() and fed results through onActivityResult. So I'll switch the field type, the getter's return type, the creation call and the result forwarding to those names. The setup order stays as it is. The manager is still created before presenter.initGoogleApiClient() and presenter.onFacebookLogin(), which the existing comment says the getters rely on.

The LoginContract view interface declares getCallbackManager() and must return CallbackManager too, or the override breaks. Other files that use the old names probably need the same renaming, such as the presenter that registers the Facebook callback, so I'll search for them. A test should check that Facebook login still finishes, meaning a result passed to onActivityResult reaches the callback that onFacebookLogin registered.